The printer settings fragment declares its four activity-result launchers (Bluetooth enable, device list, save path, logo) with an unclear type named c_2. Callers elsewhere refer to them by other names and call an opaque method, so the printer screen's pickers and Bluetooth prompt do not line up. These launchers should be typed as the standard AndroidX launcher so every caller can use them consistently.

PrinterFragmentBase holds bluetoothEnableLauncher, deviceListLauncher, savePathLauncher and logoLauncher as public final fields typed c_2, an unclear type. Callers are inconsistent. PrinterConfigController calls a method named a on them, and PrinterClickListener reads fields called logoPickerLauncher and folderPickerLauncher as a ResultLauncher from a separate activityresult package. I'll retype the four fields as androidx.activity.result.ActivityResultLauncher and keep the existing field names. I'll then update the callers: PrinterClickListener moves to logoLauncher and savePathLauncher, and PrinterConfigController moves to launch(). The fields are probably assigned through registerForActivityResult in the constructor, which already hands back that type.

I'm keeping the raw type, without a generic parameter, to match the same retyping in OtherDetailFragment, BackupSettingsFragment and ScaleConfigFragment. Any other references to the old type or names still need a look. A test should confirm two things: that tapping the logo and save-path options launches the chooser and the OPEN_DOCUMENT_TREE intent, and that the Bluetooth-off path sends REQUEST_ENABLE through bluetoothEnableLauncher.